When an overlay image in a timed frame fails to load, the draw method logs the error but still tries to draw the missing image. That null slot causes trouble during rendering. A failed image should just be skipped while the other images in the frame still draw.

Inside the loop over the frame's images, draw loads any missing overlay image into GameData.overlayImages on first use. If loading throws an IOException, it prints the stack trace and the bad path from GameData.altImagePaths, leaves the slot null, and falls through to g.drawImage with that null image at the offset position. That drawImage call is the problem. The doc comment already says a failure leaves the slot null, and I want the behaviour to match: the image is simply not drawn.

The smallest fix is a continue in the catch block, so the loop goes on to the next index. Wrapping the draw in a separate null check would also work, but the catch is the one place that knows the load just failed. Load failures stay non-fatal either way. Because the slot stays null, the next call tries the load again and logs again. The timing and return value don't depend on this branch, so they're unchanged. A test should make one path unloadable and check that the other images still draw and that draw returns normally.